Several claim views wrap calls to `fv(id, ImageView.class)` in a redundant `(ImageView)` cast before setting the status image. The cast adds noise and warnings. Drop it so these call sites read cleanly, with no change to which image is shown for each audit status.

In `ClaimMateriaSingleView`, detail mode picks the state icon for `R.id.iv_materia_state` by `auditStatus`: 2 gives `iv_material_sucess`, 3 gives `iv_material_error`, and anything else gives `iv_null`. Each branch casts the result of `fv(R.id.iv_materia_state, ImageView.class)` to `ImageView`. Since `fv` takes the class token, it probably returns that type generically, so the cast is redundant. I'll remove only the cast and keep the branches, resources and the `transformToDetailMode` guard as they are.

The same pattern appears in `ClaimMateriaMuiltView`, `ClaimMateriaGroupView` and `stateChange` in `ClaimApplyDetailView`, so those sites change together. I should check that `fv`'s signature really is generic in `NewBaseViewLayout`. If it returns a plain `View`, dropping the cast won't compile. The `ImageView` import stays, because the class literal still uses it. Behavior doesn't change, so a compile check is enough. A simple test could confirm the three status icons still map correctly.